The shared key type used to look up typed thread metadata is called ConsentMetadataKey. The name suggests it is tied to consent, but it is used for every kind of metadata: composer and profile-image flags, snippet text, reactions, banners and header items. This misleads readers. The type should carry a neutral, accurate name everywhere it appears.

Today every metadata slot in the heterogeneous maps is typed as ConsentMetadataKey. That holds in the AI bot immersive fragment, where the local keys for the disable-composer and disable-profile-image params are declared with that type before being handed to builder.put. It also holds for the static KEY fields on the snippet-text and app-name metadata classes, for the MessageMetadataParser.getComponent signature, and for provider getters like getKey and getMetadataKey. Nothing about consent is involved in any of these uses, so the name only confuses. The fix is a straight rename of the type to MetadataKey. The constructor shape stays the same: a class plus null.

A rename has to reach every declaration, constructor call and interface signature at once, or the build breaks. Implementers of MessageMetadataParser and the provider interfaces must change their return types together with the interfaces. Local variable names such as consentMetadataKey are only cosmetic, so I leave them alone to keep the edit small. Behaviour must not change: map lookups still key on the same objects. An existing test that puts and reads these params back should pass unchanged, and compilation across the project is the main check.